The network-source factories and the shared `app.di2.Provider` interface depend on a custom `InstanceProvider` type, and it is imported from both `provider` and `provision`. They should accept and expose the standard `javax.inject.Provider` instead. That gives them one consistent dependency type that works with ordinary injection code.

Today `MinimumAppVersionNetworkSource_Factory` keeps its `standardRailsApiProvider` as a `provider.InstanceProvider`. Its constructor and static `create` take the same type, and the class implements `app.di2.Provider`, which itself extends `InstanceProvider`. Two sibling factories import `InstanceProvider` from `provision` rather than `provider`. So the same concept comes from two unrelated packages, and none of it is the standard injection interface. I want the field, constructor and `create` parameter typed as `javax.inject.Provider`, and the unused import dropped. The base `app.di2.Provider` interface should extend `javax.inject.Provider` as well, so the factories remain usable as dependencies of one another.

I write the type fully qualified rather than importing it. The file already imports `app.di2.Provider`, and a second simple name `Provider` would clash. I keep the raw type, matching the existing untyped style. The provider is still stored without a null or type check, so a bad binding only surfaces later, probably in `get()`.

Every caller that builds these factories with an `InstanceProvider` has to change with them. I still need to confirm that `javax.inject` is on the build path. A test should pin two things. First, that `create` accepts a `javax.inject.Provider` yielding a `StandardRailsApi` and that `get()` returns a source. Second, that one factory can be passed where a `javax.inject.Provider` is expected.